Reading the current value of a view-model state holder, such as `eventKeyHolder` or `screenHolder` in `GateViewModel`, takes a cast of its `flow` field to `MutableStateFlow`. That is noisy and fragile. Callers should read the value straight from the holder, so call sites stay short and don't depend on the holder's internals.

At present, `AddDoorAction` reads `gateViewModel.eventKeyHolder` and `gateViewModel.screenHolder` by reaching into their `flow` field, casting it to `MutableStateFlow` and calling `getValue()`. `ActionDispatcher` does the same with `homeViewModel.feedState`. Each call site carries an unchecked cast. If the holder ever backs its flow with something other than a `MutableStateFlow`, that cast fails at runtime. I want the holder type to offer `getValue()` itself, and the call sites to use it.

The behaviour has to stay the same. `eventKey` is still null-checked before anything runs. `gateScreenState.gateList` is still tested for null and `canAddToDoorList`. The `ChannelsLoaded` check still decides whether `user.load()` runs, and `feedModel.refresh(true)` still runs either way. `pendingState` is already a plain `MutableStateFlow`, so it stays as it is. The holder class, and every other caller that casts `.flow`, still need a look. A test should check that the holder's `getValue()` returns the latest emitted value and that the add-door path still gates on `canAddToDoorList`.